When the account screen asks for a refreshed user and the answer arrives after the screen has stopped, the callback still logs success and redraws the user fields on a screen that is no longer showing. That late result should be dropped.

Right now the screen subscribes to userService.refreshUser() with the single schedulers and keeps no handle to that subscription. The callback logs "Successfully updated user" and calls syncUser(), which redraws the fields that changed since the last display. Because nothing ties the subscription to the fragment's lifecycle, a slow response can reach syncUser() after the fragment has stopped and touch views the user can no longer see. The refresh probably starts in onStart, so a later start asks again and nothing is lost by discarding a stale result.

I'll keep the Disposable in a field and dispose it in onStop. A CompositeDisposable isn't needed for a single subscription. An isAdded() check inside the callback is another option, but disposing stops the work itself rather than just ignoring its result. The field should always be set by the time onStop runs, because start comes before stop. Disposing a subscription that has already finished does nothing.

A test should stop the fragment before refreshUser emits and check that syncUser() is not called. It should also check that starting the fragment again begins a new refresh that does update the fields.